Two things in the gallery and image editor misbehave. When the full-screen image gallery is open over the main screen, Back should close it, and once it is closed the following Back should leave the main screen rather than being swallowed. In the image editor, a focus area marked before rotating a photo should turn with the image, so the saved focus still covers the same part of the picture. Both need tests so they stay fixed.

In the gallery test, the share case opens the overlay, shares the image and stops there. It never checks what Back does. I want it to press Back through main.onBackPressedDispatcher, then require that imageGalleryOverlay is GONE and that hasEnabledCallbacks() is false. The second check matters as much as the first. An overlay callback that stays enabled after closing would trap the next Back, so the test must prove the callback is turned off, not just that the view is hidden. The Main-side code that registers and disables that callback probably needs a look too.

The editor test already checks the focus after a rotation done before marking, which gives 0.15..0.85 on a square result. It does not cover the reverse order. If the focus rect is kept in the coordinates of the unrotated bitmap, rotating afterwards leaves it pointing at the wrong region. The editor should map the rect through each rotation, or rotate it when saving, rather than clear it. Clearing would lose the user's choice.

The new case uses a 200x100 JPEG. It taps focusButton and focusApplyButton, which give the default box (65,15)-(135,85), then rotateRightButton, then saves. A clockwise quarter turn sends (x,y) to (H−y, x), so the box becomes (15,65)-(85,135) in a 100x200 image. Normalised, that is 0.15, 0.325, 0.85, 0.675, compared within 0.01. A non-square image is needed here, because on a square one a wrong axis swap could go unnoticed. I reuse focus as a var for the second read.